On the coupon split screen, typing a decimal amount such as "5.5" or "0.0" into the split amount field crashes the page instead of being handled. Decimal input should be accepted without crashing, zero should be rejected in any form, and the split confirmation should only appear for whole amounts.

Right now the click handler reads mText from mEtSplitNumber and runs it through Integer.parseInt, both for the zero check and later in clear() when calling mPresenter.splitYhq. Any input with a decimal point makes Integer.parseInt throw a NumberFormatException, so the zero check itself crashes before we ever reach the dialog. The input field probably allows a decimal keypad, so this is easy to hit.

I'll parse with Double.parseDouble so decimals no longer throw, which also makes "0.0" count as zero. I still want the SplitDialog to open only when mIsSplit holds and the value has no fractional part (value % 1 == 0); otherwise the else-if chain moves on to whatever branch follows. Because the dialog only opens for whole values, clear() can cast the parsed double to int for splitYhq without losing anything. A test should cover "5" opening the dialog, "5.5" not opening it, "0" and "0.0" showing the zero message, and none of them crashing.